Long-pressing a notification in the notification list does nothing: the menu for removing an item never appears, so users cannot delete notifications from the list. The fragment is also out of step with the rest of the app. It still imports UserInfo from its old package and uses an old request-start call and an old toolbar-title call. Its dialog and adapter calls use unclear short names that are hard to read and maintain. The wanted outcome: a long-press opens the remove menu, and the fragment builds and reads cleanly against the current shared classes.

Today onCreateView passes null as the last argument to RecyclerViewFactory.createRecyclerViewWithLongClick, which is where the long-click listener goes. NotificationLongClickListener already exists and builds a dialog from R.array.remove_item_array, handling the first choice in its onClick. It is simply never wired in, and that is why long-press is inert. I want to pass itemLongClickListener there. That field probably holds an instance of this inner class, but I still need to confirm it is assigned before onCreateView runs. Otherwise I would only be swapping one null for another.

Inside that listener the dialog code uses the class androidx.appcompat.app.b_2.a_2 and the methods g and p. The refresh path calls adapter.h(). These names are unclear. I'll write them as what they plainly are: AlertDialog.Builder with setItems and show, and notifyDataSetChanged on the adapter. That keeps the behaviour and makes the intent readable. I'll keep the comment about the local items array shadowing the field, because the shadowing is still there. The refresh branch still runs only when both items and adapter are non-null.

The rest is alignment with moved or renamed shared code. UserInfo is now imported from app.user, matching other screens that are moving to app.user.UserInfo. The broadcast request becomes MetroApiRequest.getBroadcast(activity, request).start(), in line with the other fragments moving from execute and submit to start. The title call becomes activity.setTitleResource(R.string.my_notification). I should check that BaseActivity exposes that method with an int resource parameter. The guard stays the same: the title is set only when not loading. I'll keep the fix narrow rather than restructure the listener or the request flow, since the other fragments are getting the same mechanical updates.

A test should pin down three things. First, a long-press on a row shows a dialog whose entries come from remove_item_array. Second, choosing the first entry takes the remove path. Third, after new items arrive the adapter is refreshed only when both items and adapter exist. It is also worth checking that opening the screen while not loading sets the my_notification title and starts the broadcast request once.